Each time DebugUtil reads a system property, it starts a getprop process and never releases it. Repeated lookups can leave child processes and their handles lingering. The process should be cleaned up after every lookup, on success and on failure alike, without changing what the method returns.

The property lookup starts "getprop " plus the key through Runtime.exec and reads the first line of its output through a BufferedReader with a 1024 buffer. The reader is closed inside the try and closed again in the finally block, with IOException caught and printed. The method returns that line, or null when there is no output or an IOException occurs. The Process object, though, is a local inside the try block. Nothing ever calls destroy on it, so the child process and its streams are left for the system to reap, probably at some later point.

I'll declare p as null before the try, assign it from exec, and call p.destroy() in the finally block after the reader is closed. The null check covers the case where exec itself throws. Doing it in finally rather than right after readLine means the early-return and exception paths also destroy the process. A test should confirm the returned value is unchanged for a present key and for a missing one.